Across the app, toast calls pass a bare `1` as the duration argument to `ToastUtil.showToast`, for example in the QQ add-friend fragment's search validation, auth-failure, network-error and bind-result messages. A reader cannot tell from `1` what duration is meant without knowing Android's constant values. The code should state the intended duration by name, meaning the platform's long toast duration. What each toast shows and when it appears should stay exactly as it is. The point is clarity and consistency, not a visible change in the app.

In this fragment every `ToastUtil.showToast` call passes the literal `1` as its last argument. That covers the empty-search check, the auth-fail case in `handleMessage`, the network-error path that falls back to `request_net_err`, and both branches of the bind response where ret is "410" or otherwise. On Android, `Toast.LENGTH_LONG` is 1, so each of these is meant as a long toast. The literal hides that. It also makes it easy for someone to write `0` or some other number later without noticing.

I will replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. The value passed stays 1, so the runtime behaviour does not change. I am not adding wrapper helpers such as a `showLongToast` to `ToastUtil`. That would widen the utility's API across many callers when all I want is readable call sites. Using the framework constant matches whatever `ToastUtil` probably forwards to `Toast.makeText`, though I should check that its int parameter really is a duration and not some other flag.

The same literal appears in many other places: the Weibo add-friend fragment, the SNS share fragment, the friend dialog, several activities, the exchange-award fragment and the share menu manager. I will change them all together so the codebase is consistent. Each of those files needs the `Toast` import if it lacks one. A few, such as `UserAutopiaActivity`, `MyAutopiaGetGoldActivity` and `ShareMenuWindowManager`, get no new import. So I need to confirm they already import `Toast`, or the build breaks. There is no logic to test here. A successful compile, plus a check that no `showToast(..., 1)` calls remain, is the meaningful check.